When a user picks an image instead of scanning with the camera, the QR code in it is read by a separately built scanner rather than the screen's QR-only one. Picked images should be read exactly like camera scans, so both paths give the same result.

Today, ResultForwarder ignores a cancelled pick and otherwise decodes the picked image into a bitmap inside a coroutine on the activity's lifecycleScope. It then reads the QR through a reader built from ClientFactory(0).invoke(), cast to QrCodeReader. That client is separate from the one the scan screen is set up with. It is unclear what the factory with argument 0 yields, and the unchecked cast could fail at runtime. The gallery path can also behave differently from the live scan, for example by accepting other barcode formats.

I will build the QrCodeReader around activity.scannerClient.scanClient, which is the screen's QR-only scanner. I will drop the ClientFactory import and update the class comment. The empty-result guard and the bitmap decoding stay as they are. I still need to check whether other callers depend on ClientFactory(0) before deciding what becomes of it. A test should feed a picked image containing a QR and assert that its text reaches handleMobileQr through the same handling as a camera scan. An unknown code must still show the unknown-QR title without asking the server for a key.